The font helper class is getting a consistent naming scheme: its character predicates now end in "Char". This file still calls the old wide-glyph check, so it will no longer compile. Its two type-hint checks need to use the renamed predicate without any change in behaviour.

In SheetStateSync the type hint is worked out twice, once from the first character of `text` and once from the first character of `trimmed`. If the character is a word char or a full-width char, the hint is 1. Otherwise, when `needFontMapping` is set and the character is a wide glyph, the hint is 2. The wide-glyph test calls `FontUtils.isWideGlyph`. That predicate is being renamed to `isWideChar`, in line with `isArabicChar`, `isSpaceChar` and `isCjkChar` elsewhere, so both call sites have to follow.

I'm only updating call sites. I'm not keeping a deprecated alias, because the other classes are moving to the new names directly. The order of the branches, the guard on `needFontMapping`, and the fallthrough for anything else stay the same. A test should check that a wide non-word, non-full-width character still gives hint 2 with mapping on and no hint with mapping off, for both the raw text and the trimmed text. Any other callers of the old name still need a search.